Ad-related helpers are split across two utility classes, AdUtils and AdUtils2. StartActivity even imports both. Callers should use one ad utility class for getPathFromUri, getAdJson, bindAdItem and requestJson. That removes the confusion over which class to call and lets the duplicate be retired.

Today PhotosPresenter calls AdUtils2.getPathFromUri in handleDocumentResult to turn the picked document's Uri into a path. It then forwards that path with request code 1515. Other callers reach into AdUtils2 for getAdJson, bindAdItem and requestJson: DemoActivity, AdvertisementActivity, StartActivity, DialogUtils2, VersionChecker and AdvertiseAdapter. StartActivity already imports AdUtils as well, so the code is split between two classes with overlapping roles. I am folding everything onto AdUtils instead of keeping AdUtils2 as the canonical one. AdUtils is the plainer name and is already in use.

The risk sits in the utility class, not in the callers. Each moved method has to exist in AdUtils with the same signature and behaviour. That applies especially to getPathFromUri, since document picks depend on it. I still need to check that before retiring AdUtils2. Every other file that references AdUtils2 must switch over too, or the build breaks. A test should pin down that a document Uri still resolves to the same path and reaches forwardPath with 1515.